The test-import selection screen refers to its reactive and color helpers through cryptic, unexplained names such as mu.a_2, hv.a_2, gv.a_2, lu.a_2 and y0.b_2.d. This makes the search setup and the search-plate coloring hard to read, hard to maintain, and out of step with other screens that already use the standard library types. The file should use the ordinary RxJava and AndroidX classes instead. Behavior must not change: search still waits 750 ms of unchanged text before it runs, and the search plate stays white.

Today ImportSelectionTestFragment keeps its search state in fields typed as mu.a_2 and hv.a_2<String>. In setupSearch it builds the subject with hv.a_2.d() and the container with mu.a_2(). It debounces the subject by 750 ms, subscribes on gv.a_2.b() and observes on lu.a_2.a(). It stores the subscription with disposables?.a(it) and colors the search plate with y0.b_2.d(requireContext(), R.color.white). From how they are used, these look like a composite disposable, a publish subject, the io and main-thread schedulers, and a color lookup. But the names say nothing, and anyone reading the file has to guess.

I am replacing each one with the type its use points to: CompositeDisposable with add, PublishSubject.create(), Schedulers.io(), AndroidSchedulers.mainThread() and ContextCompat.getColor, with the matching imports. I am not adding a wrapper or a typealias. Other screens, such as TutorAttendanceFragment and BatchesFragment, are moving to these same library types, so using them directly keeps the code consistent. The call sequence stays the same: dispose the old container, create a new subject and container, subscribe, add. Re-entering setupSearch therefore still disposes the earlier subscription first. The error path still routes to logError.

Every remaining reference to the old names in this file has to go, and the project must have the RxJava, RxAndroid and AndroidX core artifacts on the classpath. That still needs a check. A test should confirm that rapid text changes inside 750 ms produce a single onSearchTextChanged call on the main thread. It should also confirm that destroying the view disposes the subscription, so later emissions trigger nothing.